In the latest-videos loading task, the code that merges a pending timedrop into the next video item goes through a redundant local alias of the same list item. That is confusing to read. I want it simplified so the in-place update is obvious, with behaviour unchanged.

Right now, when a video item arrives and `owner.timedropTime` is set, the code assigns `item` to a local `tmpItem` and then calls `setItemType(ListItem.ItemTypeEnum.union)` and `setTimedrop(owner.timedropTime)` on it. A comment has to point out that it is the same object, which suggests the alias misleads readers into thinking a copy is made. Calling the setters directly on `item` says the same thing without the explanation, so I'll drop both the alias and its comment.

Behaviour stays identical. The item is mutated in place, and `owner.timedropTime` is still cleared afterwards so only the first video after a timedrop becomes a union item. The order matters: the timedrop has to be read before it is nulled, and it still is. Nothing else needs to change. An existing test on the union-item logic, if there is one, should pass untouched. It should check that exactly one video per timedrop gets type union with that timedrop attached.